The moments browsing history screen opens empty. The activity never sets its layout, never builds the moments list, never hooks up the filter button, and never listens for moment events. Users should see their browsed moments in the same list style as the other moment screens: the B2 divider spacing, audio playback through the shared audio manager, a filter control that reloads the list, and automatic refresh when a moment is published, deleted or has its counts changed. Sibling screens such as personal moments and praise/comment history need the same kind of setup.

Right now the activity declares its pieces but never assembles them. It has the binding, filterVM, dataSource, audioManager, filterPresenter, a lateinit multiTypeListView and an observer that reacts to MomentPublishedEvent, MomentDeletedEvent and MomentStatisticsCountChangedEvent. It also has an onDestroy. Nothing overrides onCreate, so no content view is set, binding stays uninitialised, and the screen is blank. Hilt probably injects the fields through the generated base class, so they are ready once super.onCreate returns.

I will add an onCreate that does the same work as the neighbouring moment list activities. It inflates activity_moments_browsing_history through DataBindingUtil and hands filterVM to the binding. It then builds the list with MultiTypeListViewFactory over a MomentsViewFactory. That factory wraps a MomentsAdapter with an ItemParentMomentsBinder and the injected audio manager, plus the data source. The list gets a MomentsItemDecoration using the B2 colour and AutoUtils.getPercentHeightSize(20), and a transparent background. Its first refresh() result goes into flContent. The filter layout's click listener calls filterPresenter.filterType and refreshes the list in the callback. Copying the sibling structure keeps the screens consistent and easy to compare.

Ordering is the main risk. The observer calls refresh() on multiTypeListView, which is lateinit. If I register it in a field initialiser or early in onCreate, an event that arrives first would throw on the uninitialised property. So MomentsObserveManager.register(observer, true) goes last, after the list exists, with a comment saying why. I also considered registering in onStart or onResume. I am not doing that because I would then have to unregister symmetrically, while onDestroy is probably already the matching teardown. I should confirm that onDestroy unregisters and releases the audio manager. I also need to check what the second register argument means.

A test should launch the activity and check four things. flContent holds the list view. Tapping the filter goes through filterPresenter and leads to a refresh. Posting a published or deleted event after creation refreshes the list without an uninitialised-property crash. After destroy, further events should not reach the activity.